The hand-written GraphQL response adapters, starting with WalletCurrenciesAdapter for Session4, do not build. They refer to each fragment's response adapter with a dollar-sign name such as WalletCurrenciesFragmentImpl_ResponseAdapter$WalletCurrenciesFragment. Java source cannot resolve that name, because the fragment adapter is a member nested inside the outer ResponseAdapter class. The same pattern appears in the announcements, payment options, bill favorites and device management adapters. These adapters should compile against the generated fragment adapters, and their parsing and serialization behaviour must stay exactly as it is today.

Right now WalletCurrenciesAdapter imports WalletCurrenciesFragmentImpl_ResponseAdapter$WalletCurrenciesFragment as if it were its own top-level class. It uses that name three times: as the type of the fragmentAdapter local, to fetch INSTANCE, and to call read in fromJson and write in toJson. The fragment adapter is actually a nested member of WalletCurrenciesFragmentImpl_ResponseAdapter. In Java source a nested class is written with a dot, and the dollar-sign spelling only names it at the class-file level. So every one of these references fails to resolve.

The fix is to import the outer WalletCurrenciesFragmentImpl_ResponseAdapter and write WalletCurrenciesFragmentImpl_ResponseAdapter.WalletCurrenciesFragment wherever the nested adapter is used. I could instead import the nested class directly. But its simple name, WalletCurrenciesFragment, is the same as the fragment model class this file already imports and uses as the result type of read. Qualifying through the outer class avoids that clash. It also matches how I'm handling the sibling adapters. PaymentOptionsEdgeAdapter keeps its fully qualified style, with only the dollar sign turned into a dot.

Behaviour must not change. The adapter still:
- rewinds the reader;
- reads the fragment from the start of the same object;
- throws the missing-field error for __typename only after the fragment read has succeeded;
- on write, emits __typename before the fragment's fields.

This file calls read and write on the nested class itself while also storing INSTANCE in an unused local. The sibling files other than the announcements adapter call through INSTANCE. I should check whether the generated nested adapter exposes read and write in a way that works with static-style calls. If it doesn't, this file will still fail after the rename, and calling through INSTANCE would be the consistent choice. Beyond the files I'm touching, any other adapter using the dollar-sign form needs the same treatment, so a project-wide search for "_ResponseAdapter$" is worthwhile.

A test should first confirm that the module compiles. It should then round-trip a Session4 through this adapter, checking three things:
- the fragment is populated from the rewound reader;
- a payload without __typename throws only after the fragment parse;
- serialized output puts __typename first, followed by the fragment's fields in the same object.